The IDE's main window today is an empty frame. Add-ins have no menu bar, toolbar, status bar or navigator to put their actions and views on. Starting the IDE with a workspace, project or file on the command line does nothing with those arguments. I want the window to give add-ins those places while they initialize, before the window exists. With no -starter, the arguments after an optional -headless should be opened as files, projects or workspaces once the window is up. Without this, an add-in cannot contribute a menu item, toolbar button or key, and a user cannot open their work from the command line.

Right now the IDE class keeps the active workspace, the active project and the main window, and nothing else about the window's chrome. The start sequence makes the naming context, loads settings, loads the extension registry and initializes add-ins. Only after that does the runner open the main window. An add-in's initialize therefore runs before any frame exists. If the menu bar or toolbar lived inside IdeMainWindow, an add-in like the sample one could not reach them.

The way out is to make the menu bar, toolbar, status bar and navigator IDE-wide singletons that are created lazily. I plan static getters getMenubar, getToolbar, getStatusBar and getNavigator on Ide, and each one creates its object on first use. IdeMainWindow then just asks Ide for them when it builds its layout. Add-ins can reach them during initialize, and the window picks up whatever they added. I make the getters synchronized because add-ins or tests may touch them from another thread than the EDT. Creating the objects eagerly in start would also work. Lazy creation keeps a headless run cheap, though, and lets callers use the getters before start has run.

The IDE's own commands (File open, save, preferences, exit) should be in the menus before add-ins append theirs, so that ordering is predictable. I call IdeMainWindow.addCoreActions in start, after loadSettings and before the registry loads. I guard the call with a null check on _menubar, so the core actions go in only while the menu bar has not been created yet. My thinking is that this avoids adding them twice when start runs again in the same JVM, as tests probably do. The catch is that if anything calls getMenubar before the first start, the core actions are skipped. That is worth keeping in mind. The class comment needs to describe the new argument syntax: -headless, then files, or -starter with its own arguments. It should also say that the default runner opens the named files, projects and workspaces after mainWindowOpened. The argument parsing itself sits in the runner, which still needs a look.

A test should start the IDE with a workspace path and check several things. The window is showing. The active workspace and project are set. The navigator can select the file. Opening the file shows its text in an editor. The add-in's action fires from its Tools menu item, its toolbar button and its key. Ctrl+S saves, and exit runs the shutdown hook. The test needs a display, so it should be skipped when the environment is headless.